The screen-argument classes in app.navigation, HomeOnboardingScreenArgument among them, refer to their serialization and lazy-initialisation types through opaque names like yj.h_2, yj.a_2, xh.i_2 and xh.j_2. They also go through local helpers. Readers can't tell what the annotation, return type or cast mean. These classes should use the real kotlin and kotlinx.serialization types, with behaviour left unchanged, so the navigation arguments are readable and maintainable.

Right now HomeOnboardingScreenArgument is annotated @h_2. Its lazySerializer is built by LazyFactory.lazy with j_2.PUBLICATION and a BooleanConfigContinuation3(8). serializer() casts that field to i_2, calls getValue() and casts the result to a_2. Judging by how they are used, these are probably the Serializable annotation, KSerializer, Lazy and LazyThreadSafetyMode, plus the stdlib lazy(mode, initializer) function, all hidden behind unclear names. I'll swap in kotlin.LazyKt, kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlinx.serialization.KSerializer and @Serializable. PUBLICATION mode stays, and so does the laziness. The initializer keeps its index 8 but is now constructed as ScreenArgumentRegistry. I'll leave the field typed as Object with the cast in serializer(), so the class shape and the equals/hashCode constants don't change.

The same edit applies to the sibling arguments: Home (9), FirstRun (7), Explore (6), DebugSettings (5), Index (10) and ManageSubscription (11). Index and ManageSubscription call app.render4.D_2.n directly and need the same replacement. Each index must still match its own class, or serializer() will hand back the wrong serializer. A test should check that serializer() returns the same instance on repeated calls and that it round-trips INSTANCE.